The Md5 class is hard to read because of poor local naming. The round helpers roundF, roundG, roundH and roundI take a parameter called n_ that is immediately copied into a local s before use. The unpacking loop near the top holds each packed entry in a variable called str. Neither name says what the value is. I want these renamed to describe their role and the pointless copy dropped, so the code is easier to review. The computed results must not change at all.

Each of the four round functions receives the rotation amount as n_. It assigns n_ to a local s and passes s to SdkUtilsKt.rotateLeftBitsAlt. That intermediate does nothing and only adds noise. I'll rename the parameter to shift, since it is the amount the left rotation moves by, and pass it to rotateLeftBitsAlt directly. The boolean mixing expressions, the addition of x and t, and the final a += b stay exactly as they are. The method signatures keep the same types and order, so callers that pass arguments by position are unaffected. Java callers never see parameter names, so nothing else needs to change for that.

In the decoding loop, each element of packed is read into str. Every character then has 35 subtracted and is accumulated in base 10 into val. Calling it digits says what it holds better than str does. Its logic, the offset of 35 and the base of 10 all stay the same. I'm renaming only the local, not restructuring the loop.

I considered going further and tidying the inconsistent spacing, such as "a +=b" in roundF. I'd rather keep this a pure rename so it is trivially reviewable. Because no behaviour changes, the test to rely on is the hash output itself. Hashing the empty string and a few known inputs should give the same digests before and after. A case longer than one 64-byte block is also worth checking, so that state accumulation across blocks is exercised too.